GroupMemberIdsProvider only works if the bridge hands it one particular callback implementation. When any other ResponseCallback is passed, returning the member ids throws a cast exception. The handler should return the comma-joined ids to whatever callback it is given, so it stays usable across bridge setups.

Today the handler joins the group members' ids with commas and trims the trailing comma. It then casts the incoming ResponseCallback to BridgeCallbackAdapter and calls onResult on that. The comment above the cast admits the problem: any callback that is not that adapter makes the cast throw. The ids are never delivered, and the handler carries a needless dependency on the web package. The callback is already typed through the JsHandler contract, and the call only uses onResult. So I can call callback.onResult with the joined string directly and drop the import, rather than adding an instanceof guard that would silently drop results for other callback types.

I still need to confirm that ResponseCallback declares an onResult that accepts a String. The output should stay the same: comma-separated ids with no trailing comma, and an empty string when there are no members. A test should pass a plain ResponseCallback stub and check that it receives exactly that string without an exception.